MainActivity.setToastLocation names its coordinate parameters with uppercase X and Y, which breaks Java naming conventions and stands out next to gravity. Make the parameter names and their Javadoc follow lowerCamelCase so the method reads consistently, with no change to what callers pass or what it does.

Right now setToastLocation(int X, int Y, int gravity) logs a "before" line, passes X, Y and gravity straight to CloseCGVideo.setToastLocation, then logs an "after" line. The only trouble is style. Uppercase single-letter parameters look like constants or type names, so linters will probably flag them. The @param tags also use X and Y, and those have to keep matching the real parameter names or the docs get out of sync.

I'll rename the parameters to x and y, update the two @param tags to match, and pass the new names into the CloseCGVideo call. Java parameter names are not part of the method signature, so callers and the static-method binding stay the same. The log text and argument order don't change. No new test is needed. A compile check plus any existing caller of setToastLocation keeps covering the behaviour.